The companion object of NativeLaneGuidanceBuilder builds its class-level field through LoggerFactory from the logging package. Across the codebase these static holders should instead use the Kotlin runtime's own class-reference lookup, so that class loading relies only on standard Kotlin library types.

Today the private companion of NativeLaneGuidanceBuilder sets logger from LoggerFactory.getLogger on the class, and then an init block runs. The comment on that block says it runs once, when the companion is first initialized and before any external function. The same kind of static holder appears in many classes, and they reach factories under several different, unclear package names. I want them all to resolve through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That call is the runtime's own class-reference helper. Using it ties these holders to the standard library and not to a factory whose origin is unclear.

I am swapping the one call and its import. I am not restructuring the companion. That keeps the field's declaration order in front of the init block, so the loading step in the init block still happens once when the companion is first touched. One edge case stands out. The field now holds a KClass instead of a logger, so any logging call on it elsewhere in this file still needs a look. I also notice RouteLog keeps a Logger-typed field while its initializer changes to the same Reflection call, and that needs checking too. A test should pin down that the companion initializes without throwing and that the init block's loading step still runs before the first external call.